The bar-drawing code in the hidden-text span of HideTextView has its vertical variables named backwards: `bottomF` holds the upper edge and `topF` the lower one, and a comment has to explain this. The names should match what they hold, so the code is easier to read and less likely to be misused.

In `draw`, the span works out the vertical centre of the line as `(bottom + top) / 2` and spreads the bar `halfHeight` above and below it. The value above the centre goes into `bottomF` and the value below into `topF`. They are then passed to `RectF` in the order left, `bottomF`, right, `topF`, which is Android's left, top, right, bottom. The rectangle is correct, but only because two swaps cancel out, and the comment exists just to warn about it. A later edit that trusts the names, such as passing `topF` as the top, would flip the rectangle.

I'll swap the names so `topF` is centre minus `halfHeight` and `bottomF` is centre plus. I'll pass them as `x, topF, rightF, bottomF` and cut the comment down to the note that only the bar is drawn. The drawn result does not change. A test should confirm the rectangle's top is smaller than its bottom and that it stays centred on the line.